The map activities call the map facade through a patchwork of differently named methods for the same operations, such as creating a layer, zooming to an extent with a margin, or centring on a point. In this events map screen those calls should use the facade's single, consistent set of names. The framing and layer setup should behave exactly as they do now.

Today this activity checks whether the route extent is unset, meaning min and max X and Y are all 0.0. If it is, the activity zooms to the full extent using getRouteExtentMargin(). Otherwise it measures the extent into result[0]. Below 100 it centres on extent.getCenter() at fixed zoom 19 in the extent's projection, and otherwise it zooms to the extent with the route margin. Layer setup calls initLayer for each entry in layerNames3 and counts the entries that have a title. Each sibling activity names the same facade operations differently: initLayer here, addLayer, loadLayer or showLayer elsewhere, and zoomToLayer or zoomToLayerExtent for framing. The facade is probably moving to one vocabulary, so every caller has to follow.

I'm renaming the call sites to that vocabulary rather than keeping aliases in the facade, because aliases are exactly what let the names drift apart. Behaviour must not move: the 0.0 sentinel check, the 100 threshold, zoom level 19 and the margin argument all stay as they are. The other map activities (publish, create, search results, route and track cards) need the same renames, and the facade itself still needs a look. A test should cover three cases: an all-zero extent triggers the whole-map zoom with the margin, a small extent centres at 19, and a large one zooms with the margin. It should also check that each layer name is created exactly once.